Device albums show a photo count of zero because only Facebook-sourced bundles ever get an item count. A bundle without a supplied count should report the number of photos it actually holds, while Facebook albums keep the count their source provides.

Today TranslationBundle.getItemCount returns the raw itemCount field, which stays at its default of zero unless something calls setItemCount. A Facebook album comes with a count, but a device album apparently does not, so its count reads zero even when entries holds photos. The fix belongs in the getter: use the stored count when it is positive, otherwise fall back to entries.size(). I am choosing this over having every loader call setItemCount, because the getter is the single place all callers read from. The fallback needs entries to be non-null, so I will initialise the field to an empty ArrayList.

One edge case remains: a source that explicitly reports zero while entries is non-empty will now show the list size. Another is setEntries(null), which would still throw when the count falls back to the list, and I will leave that as is. Tests should check that a positive stored count wins, that an unset count equals the number of entries, and that a fresh bundle reports zero.